The app's cross-screen state lives in a class named AppConfig2. That state covers the bitmap being saved, the generated file name and the tab index that CreationsActivity opens on. The name doesn't tell anyone reading a save task what the class holds, and the "2" suggests there is some other config it should be told apart from. We want every save path to use a clearly named holder for this shared state, with the same behaviour: trim, name, save to gallery, toast, then open Creations on the third tab.

Right now PhotoEditorSaveTask stores the incoming bitmap in AppConfig2.currentBitmap in its constructor. In the background step, when width and height are both non-zero, it replaces that field with the output of trimTransparentBorders. It then sets AppConfig2.selectedEffectName to the app name, an underscore and the current time in milliseconds, and passes both fields to BitmapUtils.saveToGallery. On success it sets AppConfig2.selectedIndex to 2 and starts CreationsActivity. EffectSaveTask, CollageEditorSaveTask and MixerSaveTask all follow the same pattern against AppConfig2, and BlurActivity does the same naming, saving and index setting without trimming. The trouble is only the name: these fields are mutable state passed between screens, not configuration.

I'm renaming the class to SharedState and changing every import and field reference to match. One option is to keep AppConfig2 and add a well-named alias, but then there would be two spellings of the same statics and readers couldn't tell they are the same fields. Another is to pass the bitmap and name through intents or constructor arguments. That would change behaviour and touch CreationsActivity's tab selection, which is more than this task asks for. The field names currentBitmap, selectedEffectName and selectedIndex stay as they are, so the rename touches only the class name. Comments that mention AppConfig2.currentBitmap, such as the ones in CollageEditorSaveTask and MixerSaveTask, need updating as well.

Any other file that still refers to AppConfig2, probably CreationsActivity and whatever reads selectedIndex, has to change in the same step or the build breaks. I still need to search for those. No logic changes: the zero-size guard, the millisecond naming and the index value 2 all stay the same. A check should confirm the project compiles with no remaining AppConfig2 references. It should also confirm that saving from each editor still lands the image in the gallery and opens Creations on the third tab.